When the user pans the map with a finger and then taps the zoom-in button, the app reports the programmatic zoom to the map state listener as a zoom made by the user's gesture. The state logic then responds as if the user had pinched, which is wrong. Only real user gestures should count as user zooms. A camera move the app starts, such as a button zoom, must never be counted as one, even if a gesture happened just before it. A regression test should cover the pan-then-button-zoom case.

In MapEventManager, a camera move caused by a gesture stores the current zoom in cameraMoveByUserData.lastZoom, so a zoom change can later be detected and reported through mapZoomedByUserGesture. A move started by the app only calls onMapCameraMoveStartedFromDeveloper and leaves lastZoom as it was. After a pan, lastZoom still holds the gesture's zoom. When the camera manager then zooms in, the later camera callbacks probably compare the new zoom against that stale value, find a difference, and report a user zoom.

The simplest fix is in the developer branch of the move-started handler: clear lastZoom to null before notifying the listener. With no recorded baseline, an app move cannot look like a gesture zoom. A real gesture still sets a fresh baseline at its own start. I prefer this to adding a separate "was gesture" flag, because lastZoom already plays that role, and clearing it at the point where the move source is known keeps all the logic in one place. I still need to check that the code that reads lastZoom treats null as "not a user zoom" and does not dereference it. I also need to check the case where a gesture begins while an app animation is still running.

The test builds the drawer activity under Robolectric and wraps the real mapEventsListener in a dynamic Proxy that counts mapZoomedByUserGesture calls and forwards every call. It sends a down/move/up drag to the map view holder and checks that the camera target actually moved. It then calls mCameraManager.mapZoomIn and asserts that the count is zero.